The live player's channel picker keeps its state on a helper class imported from the Google ads SDK's internal package. That class has meaningless fields (`E`, `F`, `G_3`) holding untyped objects, so every caller has to cast to `Dialog`, `PlayerLiveActivity` or `LivePlayerControlListener`. This ties the player to an internal class of a third-party library and makes the picker's open, close and item-click code hard to read and easy to break. The picker should have its own typed home in the player UI code, and the live activity, back handling, close button and channel list should use it directly.

The picker state today lives in an object of type `Cq` from `com.google.android.gms.internal.ads`. `PlayerLiveActivity` creates it as `dialogManager` with `this` and a `LivePlayerControlListener`. Callers read the owning activity from field `F`, the current `Dialog` from `E`, and the control listener from `G_3`, and each read needs a cast. In the click listener, the case that opens the picker builds a `Dialog`, stores it in `E`, and then keeps casting `E` back to `Dialog` to set content, wire the close button, find the recycler, set the background and animation, show it and size the window. `onBackPressed`, case 24 of `ClickHandler`, and `ItemClickListener` all read the same untyped fields.

My fix is a small class, `ChannelPicker`, in the `player.ui` package, with typed fields: `activity` as `PlayerLiveActivity`, `dialog` as `Dialog`, and `controlListener` as `LivePlayerControlListener`. Its constructor takes the same two arguments as before. I could wrap the existing `Cq` behind typed accessors, but that keeps the dependency on an internal ads class whose shape I don't control, so I'm dropping it. The fields stay public and mutable, as the current callers expect, rather than moving the dialog-building logic into the new class. That keeps this a pure substitution, with no change to the order of calls.

The order matters here. The dialog must be assigned to `channelPicker.dialog` before its content is set, because the close button's `ClickHandler(24, channelDialog)` and the list adapter hold the picker itself, not the dialog. Full-screen setup and `MATCH_PARENT` layout still happen after `show()`. The null-and-`isShowing` guards in back handling and in case 24 stay as they are, since the dialog is null until the picker is first opened. Removing the casts also lets `findViewById` infer `RecyclerView`.

Every place that references `Cq` or `dialogManager` must move to the new type and field names in the same pass. That covers the activity field and its construction, the back handler, `ClickHandler`, `ItemClickListener`, and probably the adapter or `ActionListener` setup that passes the picker as `target`, which still needs a look. A test should check three things. First, opening the picker stores a showing dialog on `channelPicker.dialog` with the current channel selected. Second, both the close button and back dismiss it, and back does nothing to a dialog that is null or not showing. Third, tapping a channel reaches `controlListener.activity` and plays that channel.